The red-packet share test in FollowOrderTest never reaches the real share. The test device has no WeChat, so tapping "share to WeiXin" probably only raises a toast, and nothing shows what would be sent. The test should act as if WeChat is installed and report the intent the app starts and its shared text. The luck-draw test calls the web page's JavaScript bridges through reflection, and those calls can fail on access before reaching the app code. Both tests also dump whole screens, which buries the useful output.

Today shareTheRedPacket builds a finished order with RedPacketId "RP9", opens the detail screen, prints the entire screen, taps ivShare and then tvShareWeiXin in the "dialog1" sheet. After the taps it prints only the red packet id and the latest toast. Robolectric's package manager knows no WeChat activities. So the app's check for an installed WeChat, or a resolve for ACTION_SEND, probably fails and stops at a message. The share intent is never built.

To make that path run, I register WeChat activities with the shadow package manager before the detail screen opens: component "com.tencent.mm" with ShareImgUI and ShareToTimeLineUI under com.tencent.mm.ui.tools. Each gets an ACTION_SEND intent filter, so both a direct component lookup and an intent query find them. I use addActivityIfNotPresent so a repeat registration in the same run does no harm. After the click I take Host.nextStarted() and print the intent with its EXTRA_TEXT, which shows the target and the shared link together. I still need to check which of the two UIs the app picks, and whether it might send an image stream instead of text, in which case EXTRA_TEXT prints null.

In the luck test the "demo" and "account" objects come from getJavascriptInterface. Their classes are probably not public, for example inner or anonymous bridge classes. getMethod finds the public method, but invoke through a non-public declaring class can throw IllegalAccessException. Calling setAccessible(true) on the Method first removes that problem without changing the app's bridge classes. Those classes are shaped for the WebView, so changing their visibility only for a test is not worth it. The calls to toChouj with the draw.html URL and to toAccountView stay the same, and each is still followed by printing Host.nextStarted().

In both tests I drop the Host.print(d) dumps, since the detail screen is no longer what I am studying. The share test should pin down that an intent is started toward WeChat and what text it carries. The luck test should show that both bridge calls start an activity.